Tidy up a few spots in the application class that are harder to read than they need to be. The package-info lookup wraps its flag in needless parentheses. The ad-manager factory keeps a temporary only to cast it. The optional-module loop reads the class-name resource a second time and needs a comment to explain that. Behaviour should stay exactly the same.

In onCreate, the call to getPackageInfoCompat passes PackageManager.GET_META_DATA inside redundant parentheses. The ad-manager factory reads qk_ad_manager_class_name, builds the instance reflectively into a local adManager, and then returns that local cast to AdManager. The module-initialization loop fetches the name with getString(id) and checks isNotEmpty(). It then calls resources.getString(id) again for Class.forName, and a comment defends this by saying the value is the same. None of it is wrong, but the re-read is exactly the kind of thing a reviewer stops to verify.

I'll drop the parentheses and return the cast expression directly. In the loop I'll pass the already-read name to Class.forName, which lets the explanatory comment go. The empty-name skip stays the same, and so do the reflective constructors (Application for the ad manager, no-arg for modules) and the InvalidAdManager early return. A throwing class lookup still propagates as before. Since nothing changes observably, existing tests should keep passing. If a test is wanted, it should check that an empty module name skips loading and that a configured name is instantiated and has init called once.